The generated binding classes, this rule-panel binding among them, do not agree on how they describe their included layouts. Some import a `LayoutIncludes` holder from `includes`, others one from `binding`, and some call `addIncludes` where others call `setIncludes`. The bindings should all build against the single included-layouts holder that the data-binding base class works with, so that every binding wires its include slots the same way and keeps building as the base class changes.

Right now this binding declares `sIncludes` as a `LayoutIncludes` from the `includes` package. It sizes it to 17 slots, registers `layout_casino_lock_suspend_normal` at slot 12 under root 0, and passes it to `ViewDataBinding.x(view, 17, sIncludes, sViewsWithIds)`. Other bindings use a `LayoutIncludes` from `binding` instead, and one fills it with `addIncludes`. The cause is that several near-identical holder types are in use where the base class's `x` probably expects one, so the bindings drift apart. I'm moving the field type, the static initializer and the import over to `androidx.databinding.e_2.IncludedLayouts` and keeping the `setIncludes` call as it is. I could write a small adapter around the old holders, but that would keep the duplicate types alive, so I'd rather use the one type the base class understands. Because this class extends a `ViewDataBinding` subclass, `x` can be called unqualified, so I'm dropping the `ViewDataBinding.` prefix.

The slot count has to stay at 17 in both places, and slot 12 has to keep the lock/suspend include with the same layout id. Otherwise `bindings[12]` and the id-only views at 13 to 16 shift. The sibling bindings need the same switch, and `addIncludes` calls become `setIncludes`. Some siblings also move their string helpers to `UiHelper`, and whether `UiHelper.concat` still yields "R:100-5000" needs a look. A test should inflate this layout and assert that `mboundView12` is the included status binding and that the id-only views resolve.